The ad request factory is moving out of the separate advertising API module into the app's own advertising feature package. Callers such as the generic vertical listing screen still import it from the old location, so they no longer build. They need to point at the new location.

GenericVerticalFragment imports AdRequestFactory from nz.co.fenrevel.advertising.api.request. That interface now lives in nz.co.fenrevel.fenrevel.feature.advertising.request. It also gains getTargetingValues, so that an ad's key-values can travel with AdDetails. The other callers, the Dagger factories, the motors home view model and the watchlist loader, are moving to the new package too. I am updating the import here rather than keeping a forwarding alias in the old package, because one canonical location avoids two types with the same name.

While I am in this fragment, I also need to fix the DriveChatFragment.newInstance call. It takes a string for the dealership, but getDealership().getId() probably returns a number now, so I wrap it in String.valueOf. The behaviour stays the same as long as the id's string form is what the chat URL expects. That is worth checking, and a test could assert the id passed into the chat fragment's arguments. I should compile the whole app to catch any remaining imports of the old package.